The scanner screen no longer builds against the current base activity. The base has renamed or widened its hooks for the container id, the cart menu and lifecycle methods. It exposes the user and company differently and runs runtime permissions through its own requester. The scanner queue service has also renamed its calls. I want the scanner activity brought in line so it compiles and behaves as before: the camera permission is asked for when missing, the scanner fragment appears once it is granted, denial is handled, and the cart and queue badges and offline queuing keep working.

Right now ScannerActivity overrides base hooks under their old names and visibilities: protected onCreate, onStart and onStop, getContainerViewId and showCartMenuItem. It also marks showScannerMenuItem, getTrackingScreenName and getBindeContainer with @Override. For data it calls getUser(), canUseCart() and mCompanyRepository.getSalesCompany(). For the queue it uses service.getOfflineQueueData and service.addToQueue. For permissions, its public showRequestPermissionRationale only forwards to super, so the old PermissionsActivity base builds the rationale dialog and issues the request. The base these activities extend now has a different shape, and the sibling activities (ScanReportActivity, FacetActivity) are being moved to it the same way. So the cause is API drift, not a logic bug.

I'll follow what the siblings do. The lifecycle methods become public. getContainerViewId becomes getContainerId and showCartMenuItem becomes isCartMenuAllowed, with the bodies unchanged. The @Override goes off showScannerMenuItem, getTrackingScreenName and getBindeContainer, because the base probably no longer declares them. I'll keep them as plain methods and not delete them, since anything inside this class or subclasses that still calls them keeps working. That still needs a look. The user comes from the currentUser field, the company from getCompany(), and the cart check from UserUtils.canUseCart(currentUser). On the service side, getOfflineQueueData becomes getQueueProducts, and addToQueue becomes queueRepository.queueScan with the same arguments. The null-service and isBound guard stays, so queuing still returns false while unbound. The updateMenuItems null checks on cartItem stay too.

Permissions are the real design choice. The current base drives permissions through PermissionRequester and expects the activity to provide the permission list, request code, title, message and granted/denied callbacks, plus an onPrepareUi hook. I could rewrite all the permission logic against the new names. Instead I'll bridge each new callback to the existing methods from the PermissionsRequestableWithAlertDialog side: getRequiredPermissions to getPermissions, getPermissionRequestCode to getRequestCode, getPermissionTitle/getPermissionMessage to getAlertDialogTitle/getAlertDialogMessage, onPermissionsGranted to onPermissionsGrantedOnPostResume, and onPermissionsDenied to onPermissionDenied(CAMERA). That keeps a single source of truth for the texts and the fragment-adding code. showRequestPermissionRationale now calls PermissionRequester.request itself instead of super. Its comment needs updating, because the old base no longer builds the dialog.

For edge cases, onPrepareUi adds the fragment only when CAMERA is already granted. If it isn't, nothing is added until the grant callback fires, so the fragment isn't added twice. I'll add a private selfCheckPermission that requests only when the permission is missing. Where it gets called from still needs checking, so a granted permission doesn't trigger a request. The denied path goes through the existing onPermissionDenied, which by the surrounding code ends in finish().

Beyond this class, the fragments that read showCartMenuItem on ScannerCommonFragment keep that name, so they need no change. AbstractScannerReportFragment and the ScannerQueueService field and accessor names change in step elsewhere, and I'll rely on them matching what I call here.

A test should pin down these behaviours. With CAMERA granted, onPrepareUi adds the scanner fragment exactly once. Without it, a request goes out with getRequestCode() and the CAMERA permission list. A grant adds the fragment, and a denial goes to onPermissionDenied. When the service is unbound, queuing a scan returns false. The cart item's enabled state follows UserUtils.canUseCart(currentUser), and its badge follows the user's cart item count.